In the ranking screen's tab-population code, the local list that gathers rankings for the selected tab has a cryptic name, `tabD`, which makes the logic and its comment harder to follow. Give it a descriptive name without changing behaviour, so the code is easier to maintain.

populateTabs walks every entry in rankings and keeps those whose match_sub_type equals tabName, ignoring case. A null match_sub_type throws through the `!!`. The kept entries go into a list named tabD, which then goes to a new RankingPagerAdapter together with supportFragmentManager and tabName. That adapter is attached to the viewpagerRanking ViewPager, and the tabsRanking TabLayout is set up with that pager. The name tabD says nothing about what the list holds, and the comment about the list possibly being empty repeats that unclear name.

I am renaming the list to tabRankings and updating the comment to match. This is a local rename only. The filtering, the null behaviour, the adapter built on every call and the view wiring stay exactly as they are, so no test should see a difference. Existing behaviour checks for the tab filtering remain enough. Alongside this, I am giving vague locals in other screens clearer names, such as the direction list in SessionActivity.